Several dialog OK handlers, including voicemail number, credit recharge and phone-to-phone in the dialpad, plus callback, video call, filters and problem report, read their input fields through an unclear helper class, `g_2`, that sits in the `androidx.appcompat.widget` package. The Opus packer uses the same class for simple frame-size sums. This makes the code hard to read and ties it to a misplaced class. Each place should state plainly what it computes, with no change in behaviour.

In `DialpadFragment`, the voicemail, recharge and Phone2Phone handlers get their strings from `androidx.appcompat.widget.g_2.c(...)` on an `EditText`. The same pattern appears in `CallbackOkListener`, `ProblemReportListener`, `TabAct` and `Filters`. `OpusPacker` calls `g_2.a(x, y, z, 0)` to compute frame byte counts. The name says nothing about what the helper does, and it lives in a library's package namespace. Before inlining, I need to confirm that `c` is only `getText().toString()`, with no trimming or null fallback, and that `a(x, y, z, 0)` works out to `x * y + z`. Otherwise the existing checks would see different values, such as the length thresholds of `> 0` and `>= 2` and the `@`/`.` test on the email. I'd rather write each expression directly at its call site than keep a renamed wrapper. The operations are one-liners, and spelling them out makes each site readable on its own.

`getText().toString()` probably never returns null for a plain `EditText`, so the existing `!= null` guards become redundant, but they are harmless and I'll leave them. The `import androidx.appcompat.widget.g_2;` lines in `TabAct` and `Filters` have to go. After that, I need to check for remaining references before the helper class can be removed. A test should pin down that each handler saves or sends exactly the text entered, with the same empty and short-input toasts. It should also check that `OpusPacker` produces the same `frameBytes` for equal two-frame and multi-frame CBR cases.